The inventory selection form plugin is cluttered with explicit casts on values that already come back as the right type. Entry row entities, entry collections, data entities and base-data lookups are all wrapped in redundant (DynamicObject) or (DynamicObjectCollection) casts. They add noise, trigger IDE and static-analysis warnings, and make the selection and parent-writeback logic harder to read. Please tidy these spots so the code reads cleanly without the unnecessary casts. Behaviour must stay exactly the same: checking and unchecking rows, initialising from the parent bill, filtering stock, and writing selections back.

Right now, several places in this plugin cast return values to the type they already are. The row-check handler wraps model.getEntryRowEntity("yem_pa_cxpp_kykc", rowIndex) in a DynamicObject cast. It also casts model.getEntryEntity("yem_pa_cxpp_yxkc") to DynamicObjectCollection, in both the checked and unchecked branches. The initialisation path casts parentmodel.getDataEntity(true) and the parent's org and department lookups through getDynamicObject(fields[0]) and getDynamicObject(fields[1]). formBodyInitialize does the same for the form's own data entity, the yem_pa_cxpp_kykc collection and the four filter fields yem_orgs, yem_departments, yem_materiels and yem_units. The writeback near the end casts parentModel.getDataEntity(true) again.

These casts are redundant because the methods involved probably already declare the target types. getDataEntity and getEntryRowEntity return DynamicObject, getEntryEntity and getDynamicObjectCollection return DynamicObjectCollection, and getDynamicObject returns DynamicObject. The writeback code already calls model.getEntryEntity("yem_pa_cxpp_yxkc") with no cast and assigns it straight to a DynamicObjectCollection. That points to the cast-free form compiling fine. I still want to confirm each signature against the platform jars before I drop a cast. If one of them actually returned Object, the code would stop compiling.

I am keeping this to dropping casts. I won't restructure the methods, rename variables or change the null and empty checks. The task is readability, and the surrounding logic is subtle enough that I don't want to touch it. That covers the duplicate-row guard when checking a row, the early return when kykcId is 0, the parent-null and ide_formdesigner checks, and the way setting yem_orgs and yem_departments re-triggers propertyChanged. I'm also not switching to var or adding helper methods. Keeping the explicit declared types keeps the code readable for maintainers used to this codebase's style.

There are a few edge cases to think about. Removing a cast to the declared type never changes what runs. A checked cast to the same static type can't fail, so no ClassCastException goes away either. Null results still come back and are handled as before. For example, Objects.isNull(parentEntity) still guards both parent lookups, and YEM.isNotEmpty(org) still guards the filter map. The unboxing cast (boolean) on e.getChangeSet()[0].getNewValue() is different: getNewValue probably returns Object, so that cast is needed, and I'm leaving it alone. I'll also scan the rest of the file for similar casts so the cleanup is consistent. I'll only remove the ones where the declared return type already matches.

Nothing else in the project should need to change. These are local variable declarations, and the method signatures and field keys stay the same. I should still compile the module to confirm that every affected call site resolves to the expected overload and return type.

For verification, no new unit test is warranted for a cast cleanup. A quick manual pass on the form is still worth doing. Open it from a parent bill and confirm that org and department are prefilled and the available-stock entry loads. Check a row and confirm it appears once in the selected entry, and that checking it again adds no duplicate. Uncheck it and confirm it is removed. Confirm the selected rows still write back into the parent bill's entry. I also want to open the form from the form designer and confirm the content panel is still disabled.